The theme-attribute helper `resolveAttribute` gets imported under a different alias in almost every file: `resolveAttr`, `getResourceIdFromAttr`, `findAttributeResourceId`, `themeAttrResource`, and others. This makes call sites hard to search and compare across fragments, view holders and views. Every caller should use the helper under its real name, with no change in behaviour.

In this fragment the extension is imported as `resolveAttr` and used once. The call resolves `android.R.attr.actionBarSize` into the resource id that `getDimensionPixelSize` needs, and the result plus the "tabs_height" argument becomes the collapsing-app-bar offset. Sibling fragments and `CustomTabLayout` each pick their own alias for the same function, while both view holders use `resolveAttr`, as this fragment does. A grep for `resolveAttribute` therefore misses most real uses, and readers might think the aliases are different helpers.

I drop the `as` alias here and in every other importer, and call `resolveAttribute` directly. I prefer this to settling on one shared alias such as `resolveAttr`, because an alias would still hide the declared name. The signature and the arguments stay as they are, so the offsets, tints and divider backgrounds should come out the same. Nothing new needs a test. It is enough that the project still compiles without leftover alias references, and any existing UI or screenshot tests should still pass. Aliased imports elsewhere, such as `getColorCompat as colorOf`, are outside this task.